The QnStingEvaluation serializer does not line up with the kotlinx.serialization API that the rest of the model layer is moving to. Its calls use short, unclear method names. The null checks pass their arguments in the wrong order. The default-skipping check never says which element it is asking about. The type-parameter override returns nothing. The serializer should compile against the real GeneratedSerializer, CompositeEncoder and Intrinsics signatures, and it should keep producing the same wire format. Optional fields should still be left out unless the format asks for defaults, and that decision should be made per element.

Right now serialize opens with Intrinsics.p("encoder", encoder) and Intrinsics.p("value", ...), which pass the name before the object. It writes the two string fields through beginStructure.k(index, value, descriptor) and the two int fields through g(index, value, descriptor). Both put the descriptor last. Every optional element, from treatmentTimestamp through isPreEvaluation, is guarded by beginStructure.E(pluginDescriptor). That check takes no element index, so the format cannot tell which element it is being asked about. The override d() returns void. deserialize begins with the same reversed Intrinsics.p call. None of these names or shapes match what GeneratedSerializer, CompositeEncoder or kotlin.jvm.internal.Intrinsics declare, so the class cannot build against the library.

The cause is the same across all these classes. The sibling serializers for QnWhyRetreatBodySite, QnSelectBodyPart and QnFurtherInfo are getting the same treatment. I want this file to follow the same pattern so the model layer is consistent. Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so both checks in serialize and the one in deserialize need their arguments swapped. encodeStringElement and encodeIntElement take the descriptor first, then the index, then the value. The calls for elements 4, 5, 11 and 12 keep the same indexes and fields and only change to that order.

The guard is the part that affects behaviour. shouldEncodeElementDefault(descriptor, index) lets a format decide per element whether to write a default. The index has to match the element written inside the branch: 9, 10, and 13 through 23. If any of those is off by one, a format that treats elements differently would skip or write the wrong field. The indexes also have to stay aligned with the descriptor and with deserialize. I could keep a single shared check with no index, but that does not match the interface and drops information the format needs. Passing the index is the right shape.

For the override, typeParametersSerializers has to return KSerializer[]. QnStingEvaluation has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The QnWhyRetreatBodySite serializer does the same thing. That needs an import of kotlinx.serialization.internal.PluginHelperInterfacesKt. Intrinsics and EmptyList are already imported from their kotlin packages. I still need to check that the remaining imports in this file (Encoder, CompositeEncoder, ShortSerializer and the others) resolve to kotlinx.serialization packages, the way the sibling files are being switched over. I also need to check the rest of deserialize and the childSerializers method for any short names that are left.

The behaviour of the guards otherwise stays the same. Nullable fields are still written when non-null, the long fields when non-zero, isPreEvaluation when true, and the two list fields when they are not equal to EmptyList.INSTANCE. The required elements 0 through 8 and 11 and 12 are still always written, and endStructure still closes the structure. Nothing in the wire format should move for a default configuration.

Tests should pin down several things. A round trip of a fully populated QnStingEvaluation should come back equal. With defaults not encoded, an instance whose optional fields are null, zero, false or EmptyList should produce output without those keys. With a format that encodes defaults, those keys should appear. A test that records the index passed to shouldEncodeElementDefault would catch any misalignment. Passing a null encoder or decoder should throw a null-pointer error naming "encoder" or "decoder". typeParametersSerializers should return an empty array.